The analytics model has been consolidated. The screen event type is now named `ScreenEvent` and has a PLP variant. The naming helpers in `AnalyticsNames` are extension functions. The user, localisation and identify-traits APIs use new names too. `AnalyticsImpl` still uses the old names, so it no longer builds against the rest of the module. It needs to follow the new API with no change in behaviour. That means the same screen and track calls, the same identify rules, and the same write-key lookup. Otherwise analytics stops shipping with the app.

`AnalyticsImpl` sits on top of the analytics model and still refers to it by the old names. It dispatches screen calls on `ScreenEvent3`. It looks up names through `AnalyticsNames.eventTypeName(...)`, `screenTypeName(...)` and `identificationSourceName(...)`. It reads the user with `repositoryPersistence.getUser()`. It builds the write-key locale from `localisation.language` and `localisation.country`. It passes `identificationSource =` to `AuthUserTraits`. The sealed screen class is now `ScreenEvent`, which includes `PlpScreen`. `AnalyticsNames` already calls `screenType.screenTypeName()` and `trackingName()` as receivers, and the property mappers call them the same way. So this file is the one still using the old shapes. Only the call sites need to change, not the logic.

For the naming helpers, I import `eventTypeName`, `screenTypeName` and `identificationSourceName` from `AnalyticsNames` and call them on the value: `event.eventType.eventTypeName()`, `event.screenType.screenTypeName()`, `source.identificationSourceName()`. I could wrap them in small local helpers that keep the old call style. That would only hide the model's API from readers, so I call them directly, the same way the mappers do. The other renames are mechanical. `ScreenEvent3` becomes `ScreenEvent` in the import, in `trackScreenEvent` and in the check inside `track`. `getUser()` becomes the `user` property in `getUserTraits`, `identifyUser` and `identify`. The locale uses `languageCode` and `countryCode`. The traits argument becomes `userIdentificationSource`. I should confirm each new name against its declaration rather than trust the compiler error alone. This matters most for the locale fields, because they feed a resource lookup, and a field holding a different format would quietly pick the wrong write key.

Behaviour has to stay the same, so I'm checking the details that depend on ordering. `track` still tests the screen type first and `WebViewScreenViewedEvent` second. An event that is also a `TrackedEvent` is still sent as a screen call, and any other `AnalyticsEvent` is still ignored. Every path still goes through `getAnalytics()` and returns or uses `?.` when there is no instance, so events are dropped rather than queued. `identifyUser` still identifies only when `analytics.userId()` is null. It uses the AUTO_LOGIN source, so an earlier identify with another source is not overwritten at startup.

One related change in `AnalyticsNames` matters here. `trackingName()` now ends with an `else -> ""` branch for `AnalyticsEvent`s that are neither screen, web-view nor tracked events. This file only builds screen properties for `ScreenEvent` and `WebViewScreenViewedEvent`, and those match earlier branches, so the empty fallback should never reach a screen call from here. PLP screens still use `screenName` when it is set and fall back to the screen type name otherwise. That logic lives in `trackingName()` in `AnalyticsNames`, and I'm not touching it.

Beyond this file, other callers that still import `ScreenEvent3` or call the `AnalyticsNames` helpers the old way need the same treatment. That probably includes app-level call sites and tests. I'll search for the old names across the project instead of assuming the listed files are the only ones affected.

Tests should check the results, not the wiring. A `ScreenEvent.PlpScreen` with a non-null `screenName` should produce a screen call with the screen type name as its name, page name equal to `screenName`, and the given page type and label. Another `ScreenEvent` should produce only the tracking name and traits. `identify(source)` should send the user id with traits carrying that source's name. Startup identification should happen only when no user id is stored. With no stored user, screen events should go out without traits. The write key should resolve for the configured language and country.